The font-size dialogs for the printout set their keyboard type with a bare number, 2, and rely on a comment to say that this means digits only. This covers the two dialogs for operation name and time/place, and the matching dialog for the medication name elsewhere. Anyone reading or changing this code has to know Android's input-type values to understand it. Each dialog should say by name that it wants a numeric keyboard, so the intent is clear without a comment. What users see should stay the same.

Right now `_groesse_click` builds two `InputDialog`s, `_groesse` and `_groesse2`, one after the other. Each gets the same hint colour and calls `setInputType(2)`, and only the first carries a comment explaining that 2 is numeric. The medication dialog in the other module does the same with `setInputType((int) (2))` and its own comment calling it `InputType.TYPE_CLASS_NUMBER`. The behaviour works, but the meaning lives in a magic number plus a comment that can drift, and the second dialog here has no explanation at all.

`InputDialog` exposes a named field, `INPUT_TYPE_NUMBERS`, so I will pass that in all three places and drop the comments, since the name now carries the meaning. I prefer this to importing Android's `InputType` constant because it uses the dialog library's own vocabulary, which is what the rest of this code talks to. It also keeps the three dialogs consistent. I read the field through the instance, `_groesse.INPUT_TYPE_NUMBERS`, matching how the object is already used. I assume the field equals the old value 2; I should confirm that in the library before relying on it, because if it maps to something else, such as allowing decimals or a sign, the parsing of `_schriftgroesse` after a positive response might need a look. A check should confirm that each dialog still opens a digits-only keyboard and that an entered size is still stored as before.